The app-name lookup still reads the old TIN flag field on the session holder. That field is being renamed to `tinEnabled` across the project, so this code has to follow the rename or it will stop compiling. The resolved banking app names must stay exactly as they are.

Both the primary banking app name lookup and `getBankingAppNameFallback` take the `AppSession` instance and read its TIN flag. When the flag is set they start from 2, then add 1 if `PlatformUtils.isTabletDevice()` returns true. The switch on that 0–3 value picks the name, with 0 giving "AndroidBankingApp" and 3 giving "AndroidTabBizBankingApp". The only thing that needs to change here is the field name. The session class is probably renaming `isTinEnabled` to `tinEnabled`, most likely to match a property or serialization convention. Nothing else in the arithmetic or the switch needs touching.

I will update both reads the same way and leave the mapping alone. The comment about combining the flags still holds. I could add a getter for the flag, but that would widen the change past the rename, so I'm not doing it. Every other reader and writer of the old field elsewhere still needs a look so the rename is complete. A test should cover all four flag and tablet combinations for both methods and check that each returns the same name as before.